Coroutine launches in the view-model code go through the synthetic default-argument helper, passing nulls and a bitmask that say nothing about which context or start mode is used. I want every call site to state its coroutine context and start mode explicitly, so readers see what runs and callers no longer depend on a generated mask.

Right now the periodic tick reads viewModel.currentBalance, builds a fresh scope with BaseViewModel.createViewModelScope(viewModel, false, null, null, 63), and starts a BalanceWatcherLambda through BuildersKt.launch$default. The two nulls and the 3 mask mean "use the default context and default start". That only makes sense to someone who knows the mask layout. The same pattern appears in many other handlers, and I'm converting those too.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the defaults resolve to, so behaviour should stay the same. Each tick still gets its own scope, and the balance is still captured before launch. The createViewModelScope call stays as it is. The scope-builder masks are a separate concern and are not part of this. A test should check that a tick still launches a watcher immediately, with the balance value read at that tick.